Two toasts in FrameEditorActivity set their duration with a bare integer literal, 1, instead of the framework's named duration. One is the error toast shown when the image bitmap fails to load. The other is the toast shown when Instagram is not installed. The code should state plainly that these are long toasts, and what users see should stay exactly the same.

At present the bitmap-loading error toast and the missing-Instagram toast both call Toast.makeText with a literal 1 as the duration. Each is then centred with setGravity using half of its current X and Y offsets, shown, and followed by finish() or finishWithPath. The literal 1 is the value of Toast.LENGTH_LONG, so the behaviour is already correct, but a reader has to know that mapping. The comment above the bitmap check even calls it a "long" toast, which the code does not show on its face.

I'm replacing the literal with Toast.LENGTH_LONG in both places. The value is the same, so nothing at runtime changes. The gravity, the offset halving, and the finish calls stay as they are. I considered pulling the repeated centre-and-show sequence into a helper, but that goes beyond what is needed here. The file probably has other makeText calls that use 0 or 1 literals and still need a look. There is nothing new to test beyond confirming the duration argument equals LENGTH_LONG.